ConsentStore keeps each analytics vendor's consent state behind opaque helper types and factory calls. The map is typed against an unclear non-generic type rather than a state holder of booleans. That makes the code hard to read and hard to use from other code. I want vendor consent states exposed as ordinary observable boolean state, a mutable one per vendor plus a read-only view of each. Behaviour stays the same: a stored value wins over the vendor default.

Right now vendorStates maps each Vendor entry to an m0_2 built by c1_2.a from the stored preference, which falls back to defaultStatuses. vendorStateViews wraps each of those with c1_2.b. Neither name says what it does. From how they are used, c1_2.a probably creates a mutable state flow and c1_2.b exposes a read-only view of it. The Vendor enum is also going to live in app.analytics2 as AnalyticsProvider, with its entries typed as Kotlin EnumEntries. So I import it under the Vendor alias and leave the body of the class alone.

I switch to kotlinx MutableStateFlow and asStateFlow directly. I keep m0_2 as an alias for MutableStateFlow, so the declared type reads m0_2<Boolean>. Callers that collect or set these flows need a look, to confirm they expect Boolean. The lookup order must not change: the preference key consent_status_ plus the vendor id comes first, and the default applies only when nothing is saved. A test should pin that order down. It should also check that a view reflects updates made to its mutable flow, and that the view cannot be cast back to a mutable flow to write through it.